The download test only checks that the saved video has the expected size, 64 KiB. A truncated, padded or corrupted file of the right length would still pass. The test should prove the saved file is the exact video the server serves, byte for byte.

Right now DownloadVideoActivityTest checks that exactly one file lands in the download folder and that its length equals 64 * 1024. It then checks the "100 %" label, the progress view at 100 and the "Download Complete." text. The length check says nothing about content, so a bug that writes zeros or mixes up chunks would go unnoticed. It also hard-codes the fixture size, which breaks if the served video changes. Instead I open the same resource the app downloads, Host.SERVER.baseUrl() plus "/videos/v1.mp4", read all of it, and compare it to the saved file's bytes with assertArrayEquals.

I use try-with-resources so the stream closes even when the assertion fails. readAllBytes on InputStream needs Java 9 or later, so the test source level probably needs a look. This comparison pins both the length and the content. The progress and label assertions stay as they are. The player tests are being tightened in the same spirit: they now wait for STATE_READY, then check that the loading bar is gone and the controller is enabled.